The banner layout code that sizes the gift icons is hard to follow. Its local variables have cryptic names: a one-letter scale factor, and width and height values prefixed with a "w" that means nothing obvious. Anyone changing the padding or icon sizing has to work out what each one holds first. The same one-letter scale name appears in the video screen's button sizing. I want these values to have names that say what they are, with the layout behaving exactly as it does now.

In the banner setup, the code divides maxHeight by the bitmap's height and stores the result in a float named `s`. That factor converts the config's pixel values (paddingUp, paddingLeft, paddingRight, iconFrameWidth, iconFrameHeight, iconSpace) into on-screen sizes. The scaled icon frame size goes into `wWidth` and `wHeight`. `wWidth` is passed to GifIconFactory.createIcon and used for each icon's LinearLayout.LayoutParams, along with `wHeight`. Nothing about the logic is wrong. The names just hide what the values mean, and "w" next to "Width" reads like a typo.

I'll rename `s` to `scale`, and `wWidth`/`wHeight` to `iconWidth`/`iconHeight`, since they hold the scaled iconFrame dimensions. `gap` is already clear, so it stays. I'm keeping every expression identical, so this stays a pure naming change and can be reviewed that way. Whether the `maxHeight / bitmap.getHeight()` division does what it should depends on the declared type of maxHeight. That probably deserves its own look rather than being folded in here.

VideoActivity uses the same one-letter `s` for its 720 px button scale. I'll rename it to `scale` there too and update the comment that refers to it. In the same place, `assets` really holds the config path read from the intent extra, so `configPath` fits better. Other files may carry similar names and still need a check. Since behaviour must not change, the check that matters is that the code compiles and that icons and the video button get the same sizes, paddings and right margin as before for a given config and bitmap.